The SMS receiver is hard to read because of its local and field names. The "blocked" flag is misspelled as blockedNUmber. The matched keyword is held in a variable called s, the resolved sender name in a, and the application context in context1. Anyone tracing why a message was blocked, or why the SMS viewer was or wasn't opened, has to decode these names first. I'd like the names to say what they hold, with no change in behaviour. Matching, ringer silencing, the notification text and the decision to show the SMS must all stay exactly as they are.

Right now onReceive walks a cursor of stored keywords. For each row it pulls the "keyword" column into s. It checks whether the message body contains s as stored, lowercased or uppercased. It also checks whether the sender number contains s, or, when the number isn't empty, whether s contains the number. A hit sets the field blockedNUmber to true and sets the ringer to silent. It then builds a notification. For that, it resolves the contact name into a, falling back to the raw number when the lookup returns "No Name". It formats "An SMS from ... has been Recieved with ... keyword." and builds the PendingIntent with context1, the application context. After the loop it closes the cursor and adapter. It starts ClsShowSMS only if reading_sms is set and blockedNUmber is false.

Nothing here is broken. The problem is that the names hide meaning. The misspelled field stands out in particular because other code mentions it. The test harness has a comment explaining why each message gets a new receiver: the field would otherwise carry over between broadcasts. I'll rename the field to blockedNumber, s to keyword, a to senderName and context1 to appContext. The sibling call receiver is getting the same treatment with callerName and appContext, so I'll keep the naming consistent with it.

I considered going further. I could make the flag a local, which would remove the carry-over concern the test works around, or fix the "Recieved" typo in the user-visible text. I'm deliberately doing neither. Changing the flag's scope changes behaviour across reused receiver instances. Changing the string changes what users see and possibly what tests assert. This is meant to be a pure rename, so the notification text stays byte-for-byte the same apart from the interpolated variables being renamed.

The edge cases are about not disturbing the logic while renaming inside it. The guard against an empty number before keyword.contains(number) has to stay. The "No Name" fallback must still replace the name with the number. The final condition must still read the renamed field, and every reference to blockedNUmber in the file has to move together so nothing compiles against the old name. The SmsTest comment mentions the field by name and needs updating to blockedNumber so it doesn't point at something that no longer exists. Other references to the old names elsewhere in the project probably need a quick search too.

Since behaviour is unchanged, the existing SMS tests should pass untouched, and they are the real check. They should confirm three things. A message whose body contains a keyword in either case silences the ringer and posts a notification naming the sender or their number along with the keyword. A message from a listed number does the same. A non-matching message with reading enabled still opens the SMS screen.